The panel's helper that toggles its input controls during a build is named as though passing true enables them, but it does the opposite: true disables everything while a build runs, and false turns the controls back on. Every call site needs a comment explaining the inversion, and it is easy to get wrong when adding new calls. The helper should say what it means, so that a call reads naturally as "lock the controls" or "unlock the controls" with no explanatory comment. Stale comments that refer to the wrong callback class or hedge about how process arguments are split should be tidied as well.

Right now `setControlsEnabled(boolean enabled)` immediately does `enabled = !enabled` and then feeds that into `selectButton.setEnabled`, `titleField.setEnabled` and the rest. So `setControlsEnabled(true)` is called when the "Collecting info..." step starts and the build button becomes "Abort", and `setControlsEnabled(false)` is called when the build is aborted and when the final step reports "Done!". The behaviour is correct, but the name lies. That is why the abort branch carries a comment saying false re-enables the controls, and why the helper itself has a comment about the inversion. It is also why reassigning the parameter looks suspicious to anyone reading it.

I could keep the name and flip every call site's argument, dropping the inversion inside the method. That changes the meaning of existing calls, though, and any call I miss silently breaks. Renaming to `setControlsLocked(boolean locked)` keeps each call's argument exactly as it is, true during a build and false afterwards. The name then matches those arguments, so no caller's behaviour can shift. Inside the method I'll compute a local `boolean enabled = !locked` rather than reassigning the parameter, and the rest of the body stays unchanged. The explanatory comments at the abort call site and in the method become unnecessary and go away.

The call sites I know of are the abort path, the start of the info step, and the completion path in `onProcessFinished`. Since the method is private, the compiler will catch any call I miss after the rename. The abnormal-termination branch (`nextStep < 0`) only appends to the status label and doesn't touch the controls, so I'm not changing that here. While in the file, I'll fix the comment above `onProcessFinished` to say it is the ProcessRunner callback, since `ProcessRunner` is the class actually instantiated. I'll also replace the hedged "presumably splits on tabs" note near the mencoder arguments with a plain statement that the arguments are tab-separated and quoted paths stay whole. I should double-check in ProcessRunner that it really splits on tabs before stating it flatly.

A test, if one is practical for this Swing panel, should check that the controls (the select button, the title field and the others) are disabled after a build starts, and enabled again both after an abort and after successful completion. That pins down that the rename preserved the polarity at every call.